The surface view that chooses between the Amlogic and MediaCodec renderers does its choosing against bare numbers. It compares a "service" id with 6 and 1, and it sets a window flag with 0x1000000. That hides the intent: the value is really a codec type as the media player defines it, and the flag is hardware acceleration. The code is hard to read and will quietly break if those values ever change. The logic should say what it means, and the behaviour must stay exactly as it is.

At the moment `createSurfacePlayer(int serviceId, Handler handler)` shows the Amlogic view only when `LVLibraryLoader.isAmlogicDevice()` is true and the id equals 6. It builds the MediaCodec view when the id equals 1. In both cases it reuses an existing view rather than recreating it. Earlier in the same class, the activity window gets `setFlags(0x1000000, 0x1000000)`, and that value is the hardware-accelerated window flag. The parameter name `serviceId` is misleading, because callers actually pass a codec-type selector. Raw literals are also scattered elsewhere in this effort: action codes in the fragmentation manager, color formats, subtitle formats, and the prefs mode.

My plan is to rename the parameter to `codecsType` and compare it against the codec-type constants on `LVMediaPlayer`. I'll use `CODECS_TYPE_AML` for the Amlogic branch and `CODECS_TYPE_HW_MC_TU` for MediaCodec. The window flag becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and I need to import `LVMediaPlayer`. I'm reusing the player's existing constants rather than adding private ones to the view, so that one definition is the source of truth. I still need to confirm those constants really equal 6 and 1. If they don't, this stops being a pure refactor and the branches would change. The comment above the branch still says "Service 6" and "service 1", and it probably deserves rewording to match.

Nothing else in the method changes. The layout params, the `mediaCodecShown` handling and the view reuse all stay as they are. Callers pass the same ints, so there's no signature change beyond the parameter name. A test should check three things: an Amlogic device with the AML type gets the Amlogic view, the MC type gets the MediaCodec view, and a non-Amlogic device passing the AML type does not get the Amlogic view.